The search box that slides its icon and hint between the centre and the edge misbehaves in a few ways. After several expand and collapse cycles the animation gets erratic, as if earlier animations replay along with the new one. While collapsed, the icon and hint are sometimes not actually centred. And when the view is detached and later reattached, its layout-driven positioning either stops updating or keeps firing for a view that is gone. Every expand and collapse should look the same, and the collapsed state should always be centred, including after reattachment.

Right now one AnimatorSet is built when the view is set up and is reused by startAnimator for every expand and collapse. Each call does play(iconAnim).with(textAnim).with(cancelAnim) on that same set. I expect this to add nodes to the set's graph rather than replace them. So every cycle piles fresh ObjectAnimators on top of the old ones, and starting it again can run stale animators that fight the new ones. I could try clearing the set's children, but the simplest fix is a new AnimatorSet on each start, with the same DecelerateInterpolator and 500 ms duration. The set made at setup then only serves as the initial value, and I'll reword its comment to say it gets replaced.

The collapsed offset is measuredWidth / 2 - iconWidth - hintWidth, but iconWidth is not refreshed in that calculation, even though measuredWidth and hintWidth feed into it. If iconWidth is stale or never set, excursion is off by the icon's width and the pair is not centred. I'll read iconSearch.getMeasuredWidth() right before computing excursion. The RTL branch still negates the same value.

The class acts as its own OnGlobalLayoutListener. onDetachedFromWindow clears textChangedListener and showKeyListener but leaves the layout listener registered, and after reattaching the ViewTreeObserver may be a different one. So I'll remove the listener on detach and register it in onAttachedToWindow, removing it first so it is never added twice. Wherever it is registered today, probably during init, still needs a look so it doesn't clash.

Tests should check a few things. Repeated toggles leave exactly three animators in the running set. Excursion matches the formula with the real icon width, for example 300 for width 1000, icon 40 and hint 160. After detach and reattach, a layout pass still repositions the views exactly once.